If an OfferBanner is detached from its window and then attached again, for example when it is moved to a different parent layout, removing it a second time crashes the app. The banner should stay usable across any number of attach and detach cycles and keep receiving its screen-unlock and host-package broadcasts while it is on screen.

Right now the banner's initialization builds a local IntentFilter for ACTION_USER_PRESENT and ActionConstants.packageName and registers the receiver once, through getContext().registerReceiver. onDetachedFromWindow unregisters it on every detach, and the existing comment there already warns that a second detach without a re-attach would throw. When a banner is moved to another parent, it goes through detach, attach and detach. The second detach calls unregisterReceiver on a receiver that is no longer registered, which is the crash. A related problem is that after the first detach the banner never listens for broadcasts again.

My fix is to make registration mirror unregistration. I will override onAttachedToWindow to register the receiver, and keep the unregister call in onDetachedFromWindow. Because the framework pairs attach and detach, every unregister is matched by a register. For this to work, the filter has to become a field instead of a local, while initialization keeps building it with the same actions. I prefer this to wrapping unregisterReceiver in a try/catch, because that would hide the bug and leave the banner deaf after a re-attach. The test should show the banner inside an activity, move it into a new FrameLayout, remove it from that parent, and confirm nothing throws.